The codebase wraps one-shot LiveData payloads in two parallel wrapper types from the event package, Event and Event2. Some classes, such as DashboardViewModel, import both. We want a single event wrapper used consistently across the feature modules, including ValidateRecipientUseCase. Then there is one type to learn, observe and eventually remove.

ValidateRecipientUseCase exposes an error LiveData typed as Event2<Int>. It posts Event2 with the default send-payment error string in two cases: on a NetworkResult.Error and from the exception catch. Other view models do the same for Boolean, String and Unit payloads. DashboardViewModel already imports Event alongside Event2, so both wrappers are live in one place. I'm treating Event as the type to keep and Event2 as the duplicate. I'll switch each use to Event, covering the import, the generic type on the MutableLiveData and LiveData pair, and the constructor calls. The emitted values themselves stay the same.

The change only works if Event offers the same consumption API that observers currently call on Event2. I still need to confirm that. Every fragment or observer that reads these LiveData fields has to compile against the new generic type. I also need to check the remaining users of Event2, which are probably in other modules, before anyone deletes it. For tests, I'd pin down that a repository error and a thrown exception each emit exactly one consumable Event carrying send_payment_default_error_message. I'd also check that loading goes back to false in both paths.